The test for the certification limit tip screen checks two unrelated paths in one method. It opens the screen twice and registers a listener on the shared CertificationAction singleton that is never removed, so it can leak into other tests. It should check only what the screen itself owns: confirming opens certification with the same limit type and closes the tip.

Right now the test opens the tip with PAY_LIMIT through a private open() helper. It clicks jh_confirm and checks that the next started activity is CertificationActivity carrying the same LIMIT_TYPE, and that the tip is finishing. It then adds an anonymous CertificationListener to CertificationAction.getInstance(), opens a second tip, clicks jh_logout and asserts the listener saw onLogout. That listener stays registered on a process-wide singleton. Under Robolectric, static state like that probably survives into later tests in the same run, which makes results depend on test order. The logout half is really about how CertificationAction fans out events, not about this screen. How the pay limit is reached from the game's side is better checked through ChannelApi, where a forced, uncertified user paying should land on the limit screen with type 2 instead of paying.

So I keep one test, certifyOpensCertificationWithTheSameLimit. I build the intent inline and drop the helper, since there is only one caller. It pins three things: the component class of the next started activity, the forwarded PAY_LIMIT extra, and that the tip is finishing after confirm. I am not adding listener cleanup to keep the logout check, because that would still couple this test to singleton state. The now-unused imports for CertificationListener and CertificationAction still need a look.